In plain (non-cluster) mode, the Easy client service invoker breaks. When an interface has no app cluster mapped, the environment cache lookup comes back empty, so remote calls fail instead of using the default environment. Two other paths also misbehave. Reconnecting an environment clears the bean cache under the wrong key, which leaves stale beans behind. Switching app clusters throws when no background check thread is running. Plain mode should fall back to the default environment, reconnects should evict that environment's own cached beans, and cluster switching should work without a check thread.

When resolving the env cache for an interface, the code looks up `getClusterName(interfaceClass)` in `APPCLUSTERMAP` and passes the result straight into `ENV_CACHES`. In plain mode there is probably no cluster mapping, so `realAppCluster` is null. The cache lookup then misses and the later use of `envCache` fails. I'll fall back to `DEFAULT_ENV_NAME` when the value is null. The Esb and Uip invokers get the same null-to-default fallback in their `getEJBObject` methods. I'm only mapping the key for `ENV_CACHES`. The following `APPCLUSTERS.get(realAppCluster)` stays as it is, and whether it copes with a null key still needs a look.

In the reconnect method, after `envCache.reconnect()` the bean cache is cleared with `bCenter`. That local may not match the busi-center the env cache actually serves. The cluster-switch path already clears with `envCache.getBusiCenter()`, and that is the key the beans belong to. I'll use it in both reconnect branches, so eviction always matches the cache that was just reconnected. In plain mode, `EasyEnvCache`'s single-name constructor sets busiCenter to the name, so the key stays consistent there too.

In the cluster-switch method, `checkThread.connect(...)` is called unconditionally. When no check thread was started, that throws before `envCache.connect` and the cache clear run. Guarding it with a null check keeps the rest of the switch intact. Tests should cover three things: plain-mode invocation with no cluster mapping uses the default env cache; reconnect evicts beans keyed by the env's busi-center; and switching clusters with no check thread completes and bumps the global version.